The ad adapters store the Activity they load with in fields that carry meaningless numbered names, such as activity60 in the CSJ reward video loader and activity11, activity2, activity33 and others elsewhere. Readers cannot tell what these fields hold or whether they mean the same thing. All of them should share one descriptive name, so the adapters read consistently and are easier to maintain.

In CsjRewardVideo the private field activity60 holds the context passed to load(), cast to Activity. It is then used to create the TTAdNative and to read the screen orientation for the slot. Several sibling adapters do the same thing under other numbered names: activity11 in CsjBannerAd, activity2 in CsjInterstitialAd, activity33 in CsjDrawAdLoader, activity51 in NativeFeedAdLoader, and others. The numbers say nothing. I will rename every one of them to loadActivity, because in each case the field holds the Activity that the load call received. This is a rename only. The cast still throws ClassCastException for a non-Activity context, and the GroMore tag logic stays as it is.

I am keeping the existing visibility of each field, private or public, so nothing outside the class breaks. I still need to search for any remaining uses of the old names. This matters most for the public fields, which other code may read, and in MsInterstitialAd, where the field is also copied into activity. No new test is needed beyond compiling and checking that loads still behave the same.